HabitDetailDialog's third constructor argument uses constants named LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. They read like severity or depth levels, but callers actually pass the place the dialog was opened from. The names should say which entry point is meant, so readers and future callers pick the right value.

Three static ints on HabitDetailDialog carry the values 1, 2 and 3. The home screen's tip view passes LEVEL_ONE. The BloodMagic activity passes LEVEL_TWO when it handles notify_type 9 from a notification. CalendarRecordHolder and HabitCard both pass LEVEL_THREE from the calendar record views. So the value identifies the caller's origin, not a level. I'll rename the constants to SOURCE_HOME, SOURCE_NOTIFICATION and SOURCE_RECORD and keep the same numbers, so any logic or reporting inside the dialog that branches on the int still behaves the same.

This is a pure rename. Every reference has to move at once, and that means this home click listener plus the other three callers. Otherwise the build breaks. The fields are public, non-final statics, so I should search the project for any other use, including inside the dialog itself, before finishing. There is no behaviour to test beyond a compile check. A useful assertion would be that each entry point still passes the same integer as before.